When a transaction spans several XA resources, the commit step calls commit on every resource after prepare. This happens even for resources that voted read-only during prepare. Under the XA protocol such a resource has already finished its branch, so committing it again can fail or produce errors. Commit should skip resources that voted read-only.

In the two-phase path, when m_resources holds more than one entry so onePhase is false, the commit method calls prepare(m_xid) on each resource and throws away the return value. It then loops again and calls commit(m_xid, onePhase) on every resource. A resource whose prepare returns XAResource.XA_RDONLY has already ended its branch and forgotten the xid. Committing it anyway likely draws an XAException such as XAER_NOTA. The catch in the commit loop would then set failed = true and the transaction would wrongly look like it failed.

I'll record each prepare vote in a boolean array the same size as m_resources. In the commit loop I'll skip any index flagged read-only. In the one-phase case prepare never runs, so every entry stays false and the lone resource is still committed. A test should mix a read-only resource with a normal one and check that only the normal one gets commit and that nothing reports failure.